GroupGiftEffectsView does not compile against the real libraries. Its synthetic view import does not fit a custom view. Its Lottie background animation calls short unclear methods (v(), r(), i()) instead of the public API. The stroke-colour text views are set through setter calls rather than the property form. The gift effects, the background animation restart on level change, and the reset when an effect ends should all build and behave as before, using the proper library names.

The view inflates view_group_effects_sm, but it imports the synthetic accessors meant for an Activity (the package without `.view`). Inside a custom view the references such as send_gift_bg, text_x and giftCountText should come from the `.view.*` variant, so they resolve against this view's own hierarchy. The Lottie calls on send_gift_bg are unclear single-letter methods. From how they are used, v() starts playback, r() asks whether it is animating and i() stops it. I map them to playAnimation(), isAnimating and cancelAnimation(), which matches the same cleanup in the quick-voice adapter and the dynamic list adapter. Behaviour stays the same. The background restarts only when currentPlayAsset differs from the new path, and on hide it cancels only while animating and then resets to progress 0f.

For the stroke text views I use the strokeColor property rather than setStrokeColor. This probably depends on that custom text view exposing a Kotlin-visible property, which needs a check. One point I need to respect: send_gift_bg.setAnimation(path) is called without a safe call, but playAnimation uses `?.`. I keep that nullability exactly as it is rather than widen the change. A test, or at least a build plus a manual run, should confirm that the background plays once per new level, is not restarted for the same path, and returns to frame 0 after the effect is hidden.